When a statement in the statements file spans several lines, the reader glues the lines together with nothing between them. "UPDATE cn=a" followed by "set x basescope;" becomes "cn=aset", which corrupts the statement. Each line break should act as a space, so that multi-line statements read as written.

Today readLines skips lines that start with // and handles statement starts and endings in the earlier branches. For a continuation line inside a statement, the startOfStatement branch does a bare buff.append(line). The comment above the loop admits this: kept lines are joined with no separator. One way around it now is a leading space on the next line. The existing test fixture relies on that with " set x basescope;". I will append a single space after each continuation line and update the loop comment to say that a space replaces each line break. Adding it after the line fits the existing single append call. I don't need a separate "is this the first line" check.

Edge cases: the buffered text can carry a trailing space, and a line that already has leading whitespace will give a double space. I still need to check how the ending branch builds the final statement, and whether the consumer trims or tolerates extra whitespace. The test fixture should lose its leading space on "set x basescope;" so it really exercises the separator. It should still expect three statements, ignoring the comment, the stray line and the unterminated update.